The battle prep page cannot load a challenge's prep from the server. The response's best grade comes under a snake_case key, so it is never read. Each difficulty comes back as an object holding its label, note and patience, not as a plain string, and decoding fails. The prep screen needs the best grade and the full details of each difficulty.

BattlePrepDTO maps `bestGrade` by its Kotlin name and types `difficulties` as a map from String to String. The prep endpoint sends `best_grade`, so that field always falls back to null. Each difficulty's value is an object holding a label, a note and a patience. A String map can't accept an object value, so decoding the whole prep fails. I'll put `@SerialName("best_grade")` on the field and widen the map's values to JsonElement. I could write a typed DTO for the difficulty entry instead. I'm holding off because I'm not sure of every field or its type, and the screen only reads a few values. JsonElement keeps the decode tolerant, and the screen can pull out the label, note and patience itself.

The defaults stay as they are. Only id is required, a missing map becomes empty and a missing grade is null. I'll update the KDoc to say what a difficulty entry holds. Code that reads `difficulties` as strings probably needs a look. The new battle route screens are the main consumer. A test should decode a sample prep with `best_grade` and object-valued difficulties and check that both come through. It should also check that a payload with only id still decodes.